During registration, a user sets a passcode, moves to the confirmation page, then goes back to the first page. After that, warnings and messages for the first page, such as a too-short or wrong entry, no longer show on that page's keypad. Going back should leave the first page working exactly as it did before.

Today `entered_pass` holds whichever `CustomKeypad` belongs to the page currently on screen. When page 0 first appears it is set to a new keypad built on that page's view. Moving forward probably reassigns it to the confirmation page's keypad. In the back handler I call `view_flipper.showPrevious()` and `onflipViewChanged(0)`, and the comment there says only the indicator moves back. So `entered_pass` still points at the confirmation keypad, and any warning meant for page 0 goes to a keypad that is no longer visible.

I don't want to rebuild the keypad on page 0 when going back. Page 0 deliberately keeps the keypad it already has, and a second one bound to the same view would probably double up the handlers. Instead I'll keep a reference to the first keypad in `first_pass` when it is built, and point `entered_pass` back to it before `onflipViewChanged(0)`. It's worth checking any other back paths to page 0 for the same problem. A test should go forward, come back, trigger a page-0 warning, and check that it appears on page 0's keypad.